Several AI cashier confirmation dialogs each build the same layout by hand: a title, a message, a confirm button that closes the dialog and then acts, and a cancel button. This copy-paste is hard to keep consistent. All such dialogs should share one behaviour, and the delete-learned-goods dialog should work as it does today.

Today DeleteLearnGoodsDialog.onCreate calls setListContent with R.string.yg_ai_learn_delete. It adds a text row with the formatted count message, then a "sure" button that dismisses and calls TaskRunner.async(onConfirm), and a cancel button that only dismisses. ReviteLearnGoodsDialog and AiGallerySyncDialog repeat the same four steps with different strings and actions. I'll move that pattern into BaseAiDialog as a helper that takes a title resource, a message CharSequence and a Runnable. Each dialog then passes only what differs. The order stays as it is: dismiss first, then run the action.

Passing a Runnable, not a click listener, keeps the dismissal in the base class so no caller can forget it. Here the Runnable wraps TaskRunner.async(onConfirm), so the work stays off the UI thread as before. BaseAiDialog needs the R import for the button strings. The LinearLayout import leaves this file. A test should check that confirm dismisses and then fires onConfirm exactly once, and that cancel dismisses without firing it.